The bevel drawing code picks its style with bare integers 0, 1 and 2, and BevelLine compares against 2 and 3. Readers have to guess what each number means. The style values should have readable names so drawing and sizing code can be followed and safely extended.

Right now the paint switch in BevelPanel branches on case 0, 1 and 2. From the drawing, these are a raised bevel, a lowered bevel and a plain line. The line case fills from the origin instead of inset by one pixel. BevelLine's reshape allows a one-pixel height only for styles 2 and 3 and otherwise forces two. Nothing in those expressions says which look each number stands for. I'll give the styles named values, RAISED, LOWERED, LINE and FLAT, and use them in the switch and in BevelLine's height check.

The named values have to keep their current integers. Anyone who sets style directly, or passes it to a constructor, probably still uses the raw numbers. A switch on named values also requires them to be compile-time constants. The BevelLine comment needs rewording to match. A test should render each style and check the output is unchanged. It should also check that a height of 1 is kept for LINE and FLAT and becomes 2 for the others.